Several screens, such as the statistics screen, expect shared helpers in AppUtils that log a screen view, react to the system back press and ask for storage write permission before saving. AppUtils lacks them. They should exist so these screens build and behave the same way.

StatisticFragment already calls AppUtils.logScreenView(requireContext(), javaClass.simpleName) in onResume, but the companion object has no such function. The other screens need matching back-press and storage-permission helpers. AppUtils already has addBackPressCallback(fragment, Runnable), so the back-press helper can wrap the Kotlin lambda in a Runnable and delegate to it instead of registering a second dispatcher callback. For screen views I log "screen_view" through FirebaseAnalytics.getInstance(context) and put the screen name under both screen_name and screen_class. That matches what ImproveSkillFragment records, so the analytics stay consistent. I mark each helper @JvmStatic so Java callers can use them too.

For storage I request WRITE_EXTERNAL_STORAGE through PermissionX and run onGranted only when every permission is granted. A denial does nothing. I return early when the fragment is not added, because initialising PermissionX on a detached fragment would fail. The helper does not check the Android version itself, so the callers that decide when to ask probably need a look. Tests should pin down three things: the event name and both bundle keys, no request while the fragment is detached, and onGranted running only when everything is granted.